The pattern variable `_plrCldCheck1` in the hearts axe hit procedure is a hard-to-read name. It appears in this procedure and in the hearts helmet tick procedure. Give the Player pattern variables short, readable names so these procedures are easier to follow and maintain, without changing any behaviour.

In HeartsAxeLivingEntityIsHitWithToolProcedure, the guard first checks whether the hit entity's max-health attribute value is at least 20. It then checks that the source entity is not a Player whose cooldown tracker (`m_36335_().m_41519_`) reports the HEARTS_AXE item as on cooldown. The Player binding is named `_plrCldCheck1`, and it is used only inside that one negated expression. A plain `_plr` says enough, and renaming a pattern variable has no effect at runtime. I'm not touching the logic itself. Inverting the negation or pulling the cooldown check into a helper would give a larger change for no gain.

The hearts helmet tick procedure uses the same name in its two action-bar message branches. There it becomes `_player`, which fits how that code uses it. Neither new name clashes with the other pattern variables in scope, such as `_livEnt` and `_entity`. Since nothing observable changes, a check only needs to confirm the axe still skips cooldown-bound attackers and the helmet still shows its countdown. Other procedures may still use `_plrCldCheck1` and are worth a look.